The SessionManager interface uses method and parameter names that do not match what its implementation does. For example, setLoggedIn forwards a message-parse state to the socket, clearSession connects the socket, getUserName returns the locale, getEmail returns the access token, and readValue takes its key as "marketing". Callers are misled about behaviour. Rename the members so each name describes what it actually does, with no change in behaviour.

Every member of SessionManager other than readValue and getSessionInfo is named for something other than what the implementing class does with it. setLoggedIn(mobile, fcmToken) calls brirovikSocket.onMessageParseState with a source string and a Boolean. clearSession calls connect on the socket. getSessionId reads the user refresh token, and getLastSync reads the token refresh time. getDeviceId and getUserName both read the stored locale. setUserId saves an invited-by referral code, and setLocale saves the referred-via client ID. isMarked sends on the socket for a channel, and loadPost builds a socket observable for a channel. getVersion returns the open count. The implementation already uses the honest parameter names (source, referralCode, referredViaClientId, mainChannel), so the cleanest fix is to rename the interface members to match those and what the bodies do. Changing bodies to fit the old names would alter behaviour. The doc comments have to follow the new names, and so does the implementation's comment that ties the two locale getters together.

This belongs with the matching renames in StoreApi, TaxonomyApi and PreferenceStore, which have the same problem. Every caller of the old names has to be updated, and that still needs a project-wide check. Behaviour stays the same, including the empty-string fallback for missing string preferences. A test should pin each renamed method to its preference or socket call, for example getAccessToken returning the stored access token and connectSocket triggering connect.